Across the adapters and activities, views are fetched and then cast to a concrete type even when the call being made exists on every View, such as setBackground or setVisibility. Views that are assigned to typed fields or locals are cast the same way. These casts do nothing useful, they clutter every binding line, and lint flags them as redundant. The code should read cleanly without casts except where a call really needs the narrower type. Behaviour, appearance and the cell-state logic in the answer grid must stay exactly as they are.

In the answer grid adapter, the binding code fetches the number view and the flag image over and over. Each time it casts the result to TextView or ImageView, including for setBackground and setVisibility, which are declared on View. Those casts add nothing, and the same pattern shows up in the exam list, correct-option, rank and integral adapters. In the exam activity the findViewById results are cast even though they are assigned straight to typed fields. Both BaseViewHolder.getView and findViewById in the versions used here are probably generic over the return type, so inference can supply the type from the assignment target or the parameter. That would cover the LecturerAdapter call into ImageLoader2.loadUrl and let its SimpleDraweeView import go. I still need to confirm that the CommonAdapter holder's getView is generic as well, or at least returns View.

I'll drop only the casts that aren't needed and keep the ones that are. setText, setTextColor and setImageDrawable have no View-level counterpart. A generic getView in a plain expression statement infers View, so those calls still need their TextView or ImageView casts. I'm choosing this over caching each view in a typed local, which would be a bigger rewrite. The smaller edit keeps the branches easy to compare. Imports like TextView and ImageView stay because the remaining casts still use them. In LecturerAdapter, though, SimpleDraweeView becomes unused and should be removed.

The behaviour has to stay identical. Flagged cells get a green background with the white flag icon when answered, or a white background with the default flag when not. They show empty text and a visible flag. Unflagged cells hide the flag, set the background and text colour by answer state, and show position + 1. A test, or a quick visual check, should pin down each of the four states, flagged or not and answered or not. It should also check that position 0 shows "1". Compiling cleanly confirms that the inferred types resolve.